The first-hand house detail screen shows only part of the house's summary. The title and the same-building count are set one by one into the body. The property details the server already sends (building type, opening date, building area, house type, address) appear nowhere. A shared house-detail section already knows how to present the title, these property details and the same-building button. The body should show that section, fed by the screen's view model, and its button should still respond to the screen's action handler. That way the first-hand screen shows the full summary, and the formatting rules live in one place.

Right now ActivityHouseDetailFirstBinding does the body's data work itself. It registers two LiveData observers through updateLiveDataRegistration, slot 0 for viewModel.getHeadInfo() and slot 1 for getAllHouseResult(). It does this because its constructor declares two local fields to super, and onFieldChange turns a BR._all change on either slot into dirty bit 0x1 or 0x2. In executeBindings it puts the head info's title into content.houseTitle. It formats content.communityHouseMore with R.string.community_same_building_button and the house count, using 0 when the result or its count is null. Nothing here ever touches the property details. That is the gap: the outer binding reaches into the body for two text views, and everything else from the head info is simply dropped.

The body is now being reshaped so that its title, property details and same-building button come from an included house_first_detail layout, exposed as content.houseDetail. houseTitle goes away, and communityHouseMore becomes an alias for houseDetail.sameBuildingButton. Given that, the outer binding shouldn't keep pushing text into views it no longer owns. I want it to hand the view model and the handler down to the included binding and let that binding observe the LiveData and format everything. The other way would be to keep observing here and write into houseDetail's individual views, adding building type, open date and so on. That would copy the formatting into a second place and make this class keep growing with the section. Passing the two variables down keeps this class a thin wiring layer.

So the LiveData registrations, the two observed fields and the onFieldChange handling all go. The constructor declares zero local fields, and onFieldChange just returns false. Bits 0x1 and 0x2 stop meaning anything, so the class comment should list only 0x4 for the view model, 0x8 for the action handler and 0x10 for full invalidation. The view-model block runs on 0x14, covering a view-model change or a full rebind, and calls content.houseDetail.setViewModel. The handler block already runs on 0x18. It gains content.houseDetail.setHandler next to the existing toolbar listeners. The TextViewBindingAdapter, LiveData and the two VO imports are no longer needed here.

A few edge cases. A null view model or null handler is simply passed through, so the included binding has to tolerate nulls the way this code did. Whether the 0-fallback for a missing house count carries over into the section's own formatting needs a look. Because 0x10 is in both masks, the first executeBindings after invalidateAll still pushes both variables down. The included binding now observes LiveData itself, so it needs a lifecycle owner. I need to check that setting one on this binding reaches the content binding and from there houseDetail through the contained-binding chain. HouseFirstContentBinding does register houseDetail with setContainedBinding, which is probably what carries it. Otherwise the title would show once and never update.

Outside this class, other parts have to follow. The content binding's include table, its field types and the layout files change with it. Any code that read content.houseTitle has to move to houseDetail. Callers of communityHouseMore should keep working through the alias, but that's worth a quick search to confirm.

The activity test should pin down what the user sees. It should check the title through detail.houseDetailTitle, and the property details joined as building type, open date, building area, house type and address, using a server fixture that fills in buildingType, openDate, buildingArea and address. It should also check that the same-building count still shows and that tapping the button still reaches the handler. The existing assertions on price, area and the lists should stay as they are, so the reshaped body hasn't broken anything next to it.